Mansroom and unicorn mobs never spawn naturally. They exist as entity types with attributes and can presumably be spawned by hand or from eggs, but no biome ever places them during world generation. Players exploring the mod's biomes should find these creatures wandering around on their own. They should spawn in the biomes grouped for each mob, in small groups and at a moderate weight, so they feel like part of the world and not like debug-only entities.

The bootstrap method in ModBiomeModifiers already builds biome modifiers for the mod's dimension biomes. It looks up the biome registry and passes sets of biomes such as ETERNAL_DESERT, GLOWSROOM_PLAINS and IRRADIATED_WASTELANDS to context.register. Nothing there adds creature spawns, so the generated modifier data never tells the game about mansroom or unicorn. That is why they never appear. Both entity types are registered in ModEntities with MobCategory.CREATURE, and their attributes are set up in the mod's attribute event, so the only missing piece is the spawn entry.

I'll register one modifier per mob with NeoForge's BiomeModifiers.AddSpawnsBiomeModifier.singleSpawn. Each takes a SpawnerData with weight 10 and group size 1 to 3, and targets a biome tag resolved through biomes.getOrThrow (MANSROOM_BIOMES and UNICORN_BIOMES). I prefer tags to the explicit per-biome lists this file uses elsewhere. Tags let the biome set change through data without touching code, and they keep each modifier short. Calling ModEntities.MANSROOM.get() inside bootstrap should be fine, because datagen runs after the deferred registers are bound. The two modifier keys and the two tag keys probably belong next to the existing keys in this class or in ModTags, and that needs a check.

Other work: the biome tag JSONs have to list the intended biomes, or the modifiers match nothing and fail silently. Spawn placement rules for these entity types probably also need registering, which I still need to check. A datagen test should confirm that each generated add_spawns modifier names the right entity, weight 10, min 1, max 3, and the right biome tag.